Tests across packages use a tap-and-wait helper that lives in the activity.home test package. Tests elsewhere have to import it from there, and it sits apart from the other shared test support. Tapping, following to the next screen and letting pending requests land should all be available from one shared place.

Right now BlockChainActivityTest calls Tap.settle() in its @After method and Tap.on(...) to click the diamonds-growing row. Tests outside activity.home, such as BlockFragmentTest and CouponActivityTest, import com.solveto.lebuy.activity.home.Tap to do the same. Yet they already use TestSupport for waitFor, and CouponActivityTest uses it for follow. Keeping two helpers means two places to look. CouponActivityTest even mixes Tap.on with TestSupport.follow in one method. I want TestSupport to own tapping and settling too. So this test will call TestSupport.tap for the click and TestSupport.letRequestsLand in settle(). The second name says what the wait is for, which "settle" did not.

The behaviour has to stay exactly the same. The assertions that follow the tap read the next started activity's class name and its "type" extra synchronously right after the tap. So tap must still click and flush whatever the old helper flushed. Every test that uses Tap has to move over, including the follow calls in BlockFragmentTest and DiamondConsignmentActivityTest, and their Tap imports must go. I still need to check whether Tap itself can then be deleted or is used elsewhere. The existing assertions are the check: if the move loses a flush step, they will fail.